The widget code is cluttered with explicit casts to ContentValues every time it reads a record from the lists it gets from the database manager. It also keeps a throwaway local just to return the result of the point calculation. These add noise to arithmetic that is already hard to follow, such as the drain-time capping in the point calculation. I want the widget class tidied up like the fragments and chart code: the same results, the same order of records and the same rounding, with less ceremony, so the logic reads clearly and is easier to maintain.

Right now the widget's update path takes today's rows from dbManager.readToday. It casts the first element to ContentValues to read "drink" and then "time". From drink and the record weight it works out percent as drink over 33 times weight, times 100. The point calculation, which the comments call calcPoint, walks _list newest-first. On every access it casts each element to ContentValues to read "time" and "percent". It adds either the real gap in minutes or the rounded percent times TodayFragment.PERCENT_TO_MINUTE, whichever the comparison picks. It stores elapsedTime / PERCENT_TO_MINUTE in oldPoint and then returns that.

The casts are probably left over from when these lists were untyped. If readToday and the list passed into the point calculation are declared with ContentValues as their element type, every cast is redundant and only makes the long expressions harder to parse. I still need to check those declarations, because the cleanup only compiles if the element type really is ContentValues. The oldPoint local adds nothing either, since it is returned straight away.

I am keeping this purely mechanical. I could also restructure the loop, for example by pulling the repeated Math.round(...getAsFloat("percent")) into a helper or merging the first-element case into the loop. That would risk changing the capping semantics. The comment about the rounded percent being compared with whole percents drained describes behaviour I want to keep exactly. So I only drop the casts and return the quotient directly. The loop bounds, the comparisons, the integer division and the int truncation of the minute gaps all stay as they are.

Edge cases are unaffected. The null-or-empty guard on _list still runs first. The size-at-least-2 check still gates the loop. The getAsInteger and getAsLong calls still auto-unbox, so a missing key would fail the same way as before. The widget's percent still uses the float literal 33.0f, so its division is float and unchanged. The related fragments, chart and preference classes get the same style of cleanup at the same time. Widget has no knock-on edits of its own.

A test should pin down the existing numbers rather than anything new. At weight 60 with drink 990, percent should still come out at 50, as the comment states. For the point calculation, a newest-first list should still yield the same result. That list should include one record whose level has fully run out and one that has not, with gaps that are not whole multiples of PERCENT_TO_MINUTE so that the truncating division is exercised. An empty or null list should still return 0.